The rate-prompt code in the callbacks package opens its preferences store with a bare numeric mode 0 instead of the named platform constant. That hides intent and is easy to misread. Readers should see at a glance that the store is private to the app, with no change in behaviour.

RateLaterClick.onClick opens "SP_RATE_LIBRARY" with a literal 0 as the mode. It writes -1 to SP_KEY_LAST_ASK_TIME and applies. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file, keys and values are used. The only cost is importing android.content.Context. I keep the existing getSharedPreferences call and do not add a shared helper that returns the editor. This is a readability cleanup, and a helper would widen the change for little gain.

The same literal appears for the same store in RateDialogClick (twice) and in RateDialogHelper.show. I change those too so every access to "SP_RATE_LIBRARY" reads the same way. Other callers probably deserve a look as well. No behaviour changes, so there is not much for a test to pin down. At most, a test can check that clicking "later" still stores -1 under SP_KEY_LAST_ASK_TIME in the private store.